The guidance view models look up dimension, color and drawable IDs through helper holders in app.gasprice.res (DimenRes, DrawableIds, ColorRes). They should use the app's generated resource class directly, so the IDs come from the real resource definitions and the gas-price helper package stops being a dependency.

GuidanceBase starts its observable fields from constants held in helper classes. textSize starts at DimenRes.navi_parts_text_size_medium, and iconResource starts at DrawableIds.invisible_icon_resource, the invisible placeholder. The text color is android.R.color.white, the text is "---", and the gravity is CENTER_VERTICAL. Subclasses such as MediumTextGuidance, HighwayNextTargetGuidance and GreenBackgroundGuidance then override textSize or backgroundColor with more constants from the same holders. Those holders live in an unrelated gas-price package. That couples navigation guidance to it, and it puts IDs of unclear origin in place of the generated com.sysazo.local.navitimedrive.R.

The fix is to import that R and use R.dimen and R.drawable (R.color in GreenBackgroundGuidance) with the same member names everywhere. A local wrapper would only repeat the same indirection. The resource names have to exist in the app's resources, or the build fails, so I'll check that every referenced name is defined. The android.R.color.white uses and the literal gravity 19 stay as they are. The holder classes probably have further users that still need checking before they can go. A test should check that each guidance's initial textSize, backgroundColor and iconResource equal the matching R IDs.